The team list's "剩余N个名额" label shows the wrong number. It shows the team's total size, so it never goes down when someone joins. Users should see how many places are still free, and the count should drop by one after they join a team.

In CanYuRecyclerAdapter the row binding fills tvMingE with info.getPeoplenum() and wraps it in "剩余…个名额". Peoplenum is probably the team's capacity or member count, not the remaining free places. So the label reads as "remaining" but shows a figure that does not change when a member joins. The model already exposes getLeaveNum(), which by its name holds the free places. The fix is to bind that value instead and keep the surrounding text as it is. Working out capacity minus members in the adapter would copy logic that the server already provides.

A test should open the list, check that the first row reads "剩余20个名额", join that team from its detail screen, and then check that a fresh list reads "剩余19个名额". I should also check that the team detail screen's leave label uses the same field, so the two screens agree.